The salary validation in the change-company-position screen is hard to read. It reads the minimum salary, maximum salary and base salary ("dixin") fields into variables named str1, str2 and str3. Anyone reviewing or changing the empty-field checks or the range comparison has to trace back to find out which string is which. I'd like the variables to say what they hold, so the validation reads plainly. The behaviour must not change: same hints, same toast, same parsing and same comparisons.

The block reads the text of editSalaryLow and editSalaryHigh. It also reads either "0" (when cbNoBaseSalary is checked) or the text of editDixin. These go into str1, str2 and str3. Each empty string sets a red "请填写" hint on its field. If any is empty, the "请完善薪资信息" toast fires and the method returns. Otherwise the three strings are parsed into salaryLow, salaryHigh and dixin. Then salaryLow is compared against salaryHigh with a strict greater-than, so equal values pass, as the comment already says. The only problem is the opaque names. Because of them, a wrong field in one of the checks would be easy to miss.

I'll rename the three strings to salaryLowText, salaryHighText and dixinText. That pairs each one with the int it is parsed into. I'm keeping the "dixin" wording rather than inventing a new term, because it matches both the editDixin field and the existing dixin int. Folding the strings into a helper, or parsing them inline, would change more than I need. It would also blur the separate hint-per-field logic. So a plain rename is the smallest step. I'll rename every use in the block: the assignments, the three single-field checks, the combined check and the three parseInt calls. None of the new names clashes with the existing salaryLow, salaryHigh and dixin ints. They are local variables, so I don't expect anything outside this block to need changing, though I should confirm the old names aren't used again further down the method.

A test, if any, should confirm nothing moved. An empty field gets the red hint and blocks with the toast. Checking cbNoBaseSalary makes the base salary "0" and skips the editDixin check. Equal low and high values still pass the range check, while a low value above the high one does not.